The add-new-activity screen does not work as an Android fragment. Several of its view bindings point at IDs the form layout does not define, so binding fails when the screen opens. Its lifecycle and menu callbacks, and its calls into the host activity, fragment manager, arguments and snackbar, use short names the framework does not recognise. As a result, state is not saved on rotation, the category visibility is not refreshed on resume, the submit menu does not respond, and views are not unbound. The screen should build and behave like the other activity forms.

Right now the fragment overrides methods called u2, B2, P2, Q2 and I2, and calls helpers named H1, v1, C1, A1 and B3. It also calls P on the snackbar. These names are unclear, but their bodies make the intent plain. u2 reads arguments and restores BUNDLE_CATEGORY, so it is onCreate. Q2 writes that bundle key, so it is onSaveInstanceState. P2 rechecks name visibility, so it is onResume. B2 unbinds, so it is onDestroyView. I2 switches on action_submit, so it is onOptionsItemSelected. On the helper side, H1 is the fragment manager, v1 is the host activity that receives setResult and finish, C1 is the context, A1 is the arguments bundle, B3(true) is setHasOptionsMenu, and P is the snackbar's show.

As things stand, the framework never calls any of those overrides, so the screen loses nearly all of its behaviour. With no onCreate, activityData, themeRes and award are never read. With no setHasOptionsMenu, the submit action never shows up. The unbinder also leaks past view destruction.

The bindings have a separate but related problem. The fields point at text_activity_category, edit_target, edit_activity_name, major_hint and assessor_hint. The residential project form binds activity_name, layout_activity_name, layout_target, target, activity_category and layout_activity_category, so the shared form fields probably use these unprefixed IDs. I'll move this fragment to activity_category, target and activity_name, and use activity_major_hint and activity_assessor_hint for the two hints. The @OnClick on the category field has to follow the same rename, or the category picker stops opening. I still need to check the layout XML to confirm that activity_major_hint and activity_assessor_hint exist there, and that layout_activity_category, layout_target, layout_activity_name, chb_choose_as_major and assessor_details_container are unchanged.

I'm choosing the standard Fragment API names rather than adding small wrapper methods with the old names. Wrappers would keep the confusing names and still leave the overrides uncalled. Since the residential project and overview fragments use the standard names, matching them keeps the fragments consistent. I'm keeping getFragmentManager, the manager the current code already reaches, for both AssessorDetailsFragment.attachNew and findFragment, and for the target info dialog and MessageDialogFragment. Because the same manager is used on a first start and on restore, findFragment looks where attachNew put the child.

There are a few edge cases. After a restore, savedInstanceState is non-null, so the existing assessor child is reused rather than attached a second time, and category comes back from BUNDLE_CATEGORY. Once onSaveInstanceState actually runs, this path becomes reachable for the first time, so it needs real exercise. onResume now runs updateNameVisibility every time, which matters when the category changed through a result while the screen was away. showActivityDetails calls getActivity() twice. That is fine while attached, but it assumes the fragment still has a host.

A test should open the screen with ARG_ACTIVITY_DATA, ARG_THEME and ARG_AWARD and check that every bound view is non-null. It should confirm the submit menu item is present, and that the major switch and hint are hidden unless isMajorActivityRequired holds. It should recreate the fragment and check that the category survives and that only one assessor details fragment exists. It should also confirm that showActivityDetails sets result code 10 with ARG_ACTIVITY_DATA and finishes the activity, and that tapping the category field opens the category list.